SvgOverlayView currently extends an image view base class called n_2 from package k, and it gets its edit-mode grey from a helper in package v with an unclear name. The view should build against the standard AndroidX AppCompat and core libraries, with the same behaviour at runtime and in the layout editor.

SvgOverlayView draws a VectorShape inside the view, translated by overlayPadding. It does this once a ContentSize and a DrawContext exist. In edit mode it only fills the canvas with R.color.just_gray, using v.b_2.b(getContext(), ...). Both that helper and the superclass k.n_2 have unclear names. Going by how they are used, n_2 probably acts as an AppCompat image view, and b_2.b probably resolves a color resource the way ContextCompat.getColor does. Other views in the project are moving to the AndroidX types, for example ThemeButton to AppCompatButton and ToolItem's icon view to AppCompatImageView, so this view should match them.

I'll extend AppCompatImageView and call ContextCompat.getColor. I won't keep a local wrapper around that call, because it would only add another layer of naming indirection. I still need to check that the constructors pass the same arguments to the new superclass, and that nothing depends on n_2-specific behaviour. A check of the layout editor preview should confirm the grey fill. A drawing test should confirm that the shape is still offset by the padding on both axes.